AvatarGroup's overall width probably does not match what it draws. With five URLs it shows three overlapping avatars plus a "+2" count badge. Its layout bounds should cover exactly that overlapped row, so the surrounding layout, alignment and any test that checks the group's size can trust them.

Today the badge test in ContentComponentsTest only checks that "+2" exists, so nothing checks the group's size. Each item in the row sits half an avatar further along than the one before. With a 40dp avatarSize, the three avatars and the badge start at 0, 20, 40 and 60dp, and the last one ends at 100dp. A width computed as if the items did not overlap, or from a single avatar, would give a different number. I still need to check how AvatarGroup measures itself and confirm the width it reports is that overlapped extent, without trailing space and without items clipped.

To test it, I pass avatarSize = 40.dp explicitly so the expected number does not depend on a default. I also tag the group with a modifier so the test can find it by that tag. This needs AvatarGroup to accept both parameters and to apply the modifier to its outer layout, which I should confirm. The assertion fixes the width at 100dp for five URLs. A short comment explains the arithmetic, so a later change to the overlap step shows up clearly as a failing number.